The subscription manager in the rx.task package refers to its RxJava and lifecycle types through short, unclear names such as h_2, b_2, a_2, v_2, g_2 and o_2, and calls one-letter methods like Schedulers.a(), disposables.b(), c() and e(). Those names don't match the public RxJava 2 or AndroidX API that callers use, so the class is hard to read and is unlikely to build against the real libraries. I want it written against the standard, readable types and methods, with its documented behaviour left exactly as it is.

Today SubscriptionManager keeps one subscription per source observable. A container named disposables holds every subscription so clearAll can end them together, and a HashMap keyed by the observable serves lookups and unsubscribe. subscribeWithLifecycle returns early if a live subscription already exists. If the stored one is disposed, it drops it from the container and resubscribes. The chain composes the transformer, subscribes on a background scheduler and observes on the main thread. Without an owner it adds onTerminateDetach. With an owner it goes through AutoDispose with AndroidLifecycleScopeProvider.from(owner, event). Most types and calls in this class are written with unclear short names, so much of it doesn't read as RxJava.

The fix is to map each name to the standard type its role implies. The map value and the subscribe result are things with isDisposed and dispose, so they are Disposable. The container is a CompositeDisposable. The key and parameter h_2<T> supports compose, subscribeOn, observeOn, onTerminateDetach and as, so it is Observable<T>. The transformer passed to compose is ObservableTransformer<T, R>. The onNext callback is a Consumer<R>. The owner handed to AndroidLifecycleScopeProvider.from together with a Lifecycle.Event is a LifecycleOwner. For the background scheduler I'm using Schedulers.computation(), since the class has no reason to expect blocking IO.

The container calls need the most care, because CompositeDisposable has similar methods with different effects. For the drop-before-resubscribe step and for unsubscribe I'm using delete, not remove. delete takes the entry out without disposing it. That matches unsubscribe, which disposes the subscription itself on the next line. In subscribeWithLifecycle the existing entry is already disposed, so delete just drops it. For add I use add. For clearAll I use clear, not dispose. clear disposes every member and leaves the container usable. dispose would make it reject every later add, so any subscribe after a clearAll would be disposed at once. The existing comment also says clearAll leaves isDisposed true and isSubscribed false for every observable, which clear plus clearing the map keeps true.

Some edge cases stay as they are. isSubscribed is still the exact negation of isDisposed. isDisposed still returns true for an observable that was never subscribed. unsubscribe still removes the key even when nothing was stored. A second subscribe with a different transformer or consumer is still ignored while the first is live. The AutoDispose branch still logs through logAutoDisposeError, and the plain branch through logError. Keying the map on Observable means identity or equals of the same instance, as before, so callers have to pass the same observable object to unsubscribe.

Other code moves to the same standard types: the screen fragment, the ObservableBridge interface and the playback control view. Any caller that passes transformers, consumers or owners into subscribe2 or subscribeWithLifecycle probably needs its imports updated to the same types too. That still needs a look across the project so nothing keeps using the old names.

A test should pin down several things. Subscribing twice with the same observable yields one subscription, and the second consumer never fires. After unsubscribe, isSubscribed is false and a new subscribe works and receives values. After clearAll, isDisposed is true for every earlier observable, and a fresh subscribe is live rather than disposed at once, which guards the clear-versus-dispose choice. With an owner and event, moving the lifecycle to that event disposes the subscription. Emissions should arrive on the main thread.